Device identification should derive from the Android ID rather than whatever it uses today, and the id should stay fixed once stored. The test setup that starts a game needs a device with a known Android ID, so it behaves like a real device.

The StartGame setup currently builds the player from a Google account added to the AccountManager and ticks the terms checkbox once. It sets no Android ID, so under Robolectric the secure setting is probably empty. Code that now derives the device id from ANDROID_ID would get nothing to hash. The EvvoliaApi test suggests getDeviceId2 becomes a name-based UUID of the Android ID bytes, cached in device_id.xml. That path needs a value.

I'll put a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure through the application context's content resolver before the account and terms steps. I'll also update the comment to list the android id. I'm using the same value the other tests use so the expected ids line up across tests. CrossPromotionTest needs the same setup. A test should confirm the id equals that UUID and stays the same after ANDROID_ID changes.